When the phone is rotated, or the system otherwise rebuilds the category browsing screen (BaiHuoActivity opened with a catagoryId), the category tabs that Android restores on its own do not show the goods of their category. Once rebuilt, each tab should hold the same goods as one of the freshly built tabs, as it did before the rebuild. Today, turning the device leaves users with wrong or empty tab content. A regression test should also keep this from breaking again.

HomeFenleiFragment2 gets its name, substationId, catagoryId and classification only through its constructor, which sets plain fields. In onCreate it calls getArguments() and throws the result away, then falls back to "参数非法" when name is null. When the activity is recreated, the FragmentManager rebuilds its fragments through the no-argument path, so those fields come back null. The restored tabs lose their category and cannot load the right goods. The fresh tabs made by the new adapter are fine, which is why the bug only shows up after a rebuild.

The standard fix is to put the values into an arguments Bundle inside the existing constructor and read them back in onCreate when the Bundle is there. The system saves and restores arguments, and the callers keep the constructor they use now. I could switch to a newInstance factory instead, but that means touching every caller. onSaveInstanceState would also work, but the values are fixed inputs, not state, so they belong in arguments. The null check on args is new. The name fallback still covers a fragment built with no data.

The test launches BaiHuoActivity with catagoryId c4 and waits for goods such as "洁柔抽纸 3层120抽×24包" to appear. It then recreates the activity through its controller and waits until the adapter's last item has a view and the pending requests have finished. Next it collects the goods names from every fresh adapter item, and separately from every fragment in the support FragmentManager of the same class that is not one of those items. It sorts both lists, because restore order may differ from tab order, and asserts they are equal.